The sticker tab setup in the group chat view uses a tab-labelling helper class whose name contains a dollar sign and a bare number. That name says nothing about its job and looks out of place in source. It should have a descriptive name, with tab behaviour unchanged.

When `emojiHelpers` is non-empty, the activity builds an `EmojiFragmentPagerAdapter`, sets it on `viewPagerSticker`, and attaches a `TabLayoutMediator`. The mediator's strategy is an instance of `FireChatGroupViewActivity$5`, which labels each tab with the adapter's title at the same position. The class works, but `$5` is an unclear name that hides its purpose, and a `$` in a hand-written class name is confusing to read.

I'll rename the class and its constructor to `FireChatGroupViewActivityEmojiTabStrategy` and update the construction here. I could replace it with an inline lambda, but keeping a named class keeps the change small and leaves its doc comment in place. I still need to search the project for other references to the old name. The else branch never touches the strategy. A test should check that each sticker tab's text still equals the adapter title at its position.